The avatar upload path in the "my" fragment uses names that say nothing about the data. There is a byte array called `bt`, a string called `srt2` and a parameter called `img`, so a reader has to trace the code to learn that these are the PNG bytes and their Base64 encoding. I want clearer names here so the upload flow reads on its own, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

Today the photo result handler sets the bitmap on `touxiang` and compresses it to PNG into a `ByteArrayOutputStream`. It stores the bytes in `bt`, Base64-encodes them with `Base64.DEFAULT` into `srt2`, logs that value, shows the progress dialog, and calls `setConnect(srt2, app.getUserid())`. Inside `setConnect`, a background thread puts the value into a `JSONObject` under the key "img", alongside "name" set to the user id, and posts it. The names are opaque, so I'm renaming them: `bt` becomes `pngBytes`, `srt2` becomes `avatarBase64`, and the `setConnect` parameter `img` becomes `imageBase64`. That last one has to be `final` because the anonymous Runnable captures it. The other files in this pass get the same treatment, for example `aa` to `parts` and `top` to `barIndex`.

The things that must not move are the JSON key "img", the "name" key, and the `Log.v` tag "srt2". Anything parsing logs or the server contract might rely on them, so only local and parameter names change. Since Java passes arguments by position, callers elsewhere are unaffected. A test would check that the posted JSON still carries "img" with the Base64 string and "name" with the user id.